The school circle test checks the head post's commenter names but not whether that post shows as pinned. A pinned post from the feed should show its "top" marker even when it arrives among fresh posts. The test should catch a regression where the marker goes missing.

In SchoolCircleTest the test takes the list adapter's view at position 0, waits for the pingluan name text to fill, and asserts it reads "李明 , 王老师". It then moves on to the comment row at position 1. Nothing looks at the pinned-state indicator on that head view. A bug that drops the top flag when pinned and fresh posts are merged would therefore pass unnoticed. I also need to look at how the feed fixture marks this post as pinned, so I can be sure the expectation holds.

I'll put a single assertion on the same head view. It checks that social_fragment_post_item_tv_top has View.VISIBLE visibility. I'm placing it after the name wait, because by then the item is bound, so no extra waiting is needed. I'm not changing production code here, only pinning that behaviour with a short comment.